The reader's tests only cover assigns whose copy uses XPath text in its from and to elements. A copy can instead name a whole variable and part through attributes and have no text. Nothing yet confirms that such an assign does not stop the reader from handling the activities that follow it. A regression test should pin this down.

The existing fixture holds an assign whose copy has text content in from and to. The earlier test expects "receiveOrder" from getBpelParserJaxp. An attribute-only copy with empty from and to elements is an easy place for a text-based parser to fail or return early. If that happened, it would quietly drop everything after the assign. No production code changes here, so I treat this as a guard on the current behaviour rather than a fix, and I still need to check that it passes.

Rather than writing a new fixture, I reuse BPEL with two string replacements. The first swaps the copy for variable="input" part="payload" to variable="output" part="payload". The second inserts a receive named receiveApproval just before replyOrder. The returned name is probably taken from the last receive the reader reaches, so asserting "receiveApproval" shows the reader got past the assign. If the reader stopped early, I would expect "receiveOrder" or nothing.